The remaining-investment amount on each product card in the list is computed with a heavy arbitrary-precision chain for what are plain whole-dollar figures. It should use simple whole-number arithmetic and still read correctly, for example $3800 for 100 units at 50 with 1200 already invested.

Right now `onBindViewHolder` builds `tvRemainingInvestValue` by wrapping `totalUnit` and `totalInvestAmount` in `BigDecimal` and parsing `unitPrice` from its string form. It multiplies, subtracts, strips trailing zeros and prints the plain string. That is the only use of `BigDecimal` in this adapter. Units, price and invested amount are whole-dollar values, and the other fields here are already read with `longValue()`. So I can compute `totalUnit * unitPrice - totalInvestAmount` as longs and drop the `java.math.BigDecimal` import. I'll leave the `MoneyFormatter` import alone because `formatDays` still uses it.

The edge case is `unitPrice`. Calling `longValue()` on it truncates any fraction, so a price like 49.5 would change the shown figure. The old path kept fractions. I need to check that the model and backend really only send whole prices before I rely on this. Long overflow needs very large products, so it is probably not a concern. A test should bind the comment's example, 100 units at 50 with 1200 invested, and expect "$3800" with no ".0" suffix. A second case should fully invest a product and expect "$0".